The Paytm subscription payment start-up code is written against single-letter SDK names: an order class `b`, a transaction class `n`, a callback interface `g` with methods `a` through `f`, and a start call `c`. Nobody can tell from these names which callback means what, and the code does not line up with the SDK's documented classes and methods. The payment flow should use the SDK's public, descriptive API names and keep its current behaviour: the same toasts, forwarding of the transaction bundle and cancel handling. That way it stays readable and builds against the SDK as published.

Today `PayTmInitResolver` stores the order id in `subscriptionActivity.txnId` and builds an order object of type `b` from the init response's order id, mid, txn token, amount and callback URL. It passes that order to `n` together with an anonymous `g`, then calls `c(subscriptionActivity)`. The comments already say what each callback does. `d(Bundle)` forwards a non-null bundle to `SubscriptionPaymentBaseClass.onPaytmTransactionResponse`, `e()` calls `handlePaymentCancel(false)`, and the others only show a toast. None of that is clear from the method names. The real issue is that these identifiers are opaque and do not match the SDK's published names.

I'll move to `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback` and override the named methods: `onErrorLoadingWebPage`, `someUIErrorOccurred`, `networkNotAvailable`, `onTransactionResponse`, `onBackPressedCancelTransaction` and `clientAuthenticationFailed`. The named signatures are not simple renames. `onErrorLoadingWebPage` takes an extra leading `int errorCode`, and `someUIErrorOccurred` receives a `String errorMessage`. I'll keep the existing toast text and ignore the new arguments, so behaviour does not change. Each mapping has to be right: the bundle forwarding belongs in `onTransactionResponse` and the cancel call in `onBackPressedCancelTransaction`. The null-bundle guard stays as it is.

The start call becomes `startTransaction(subscriptionActivity, 1001)`. The request code is new, so the SDK probably returns the result through the activity's result handling as well. I still need to check whether the subscription activity reacts to code 1001, or whether the callback alone is enough. I'm choosing real SDK names over renaming the calls locally or wrapping them, because a wrapper would only hide the unclear names, not fix them.

The same move affects other places. `PaytmTokenResolver` uses the identical SDK callback, and the MPAndroidChart formatters still extend `formatter.e` with `a(float)` instead of `ValueFormatter.getFormattedValue`. Probably other files need the same treatment. A test should build the resolver against the SDK. It should check that `onTransactionResponse` with a bundle reaches `onPaytmTransactionResponse` and that a null bundle does not. It should also check that `onBackPressedCancelTransaction` calls `handlePaymentCancel(false)` and that `txnId` is still set before the transaction starts.